The launcher screen, StartActivity, does not build against the current project. It extends an unclear base class, coU_2, and builds its promoted-apps grid with an adapter name that no longer matches the app list adapter. It also creates its grid layout manager without a column count. I want the launcher to compile as a normal AndroidX activity and show the promoted apps in a proper multi-column grid again.

StartActivity now extends coU_2, a base class whose purpose is unclear. The sibling screens, the permission screen, the thank-you screen and the splash base, all extend androidx.appcompat.app.AppCompatActivity directly. I'll do the same here so the launcher shares the standard lifecycle and toolbar support. StartActivity's onCreate probably only relies on ordinary activity behaviour, but I still need to check it doesn't call anything that exists only on coU_2.

The grid fills an AppsAdapter, but the market click listener now takes an AppListAdapter as its parent. So the launcher should build an AppListAdapter from getApplicationContext() and AppRegistry.appList, keeping the listener and the adapter consistent. GridLayoutManager has no constructor that takes only a Context, so the grid needs an explicit span count. I'm using 3 columns to suit the app grid. A test should confirm three things: the grid gets an AppListAdapter with three spans when the condition allows it, it stays empty otherwise, and tapping an item still goes through the market click listener.